On the change-live-screen settings screen, the classic and normal live screen checkboxes should act as a single choice. Today, tapping the already-selected box unchecks it. Both boxes then show empty while a live screen style is still saved. The tapped box should always end up checked, so the screen reflects the saved choice.

In ChangeLiveScreenFragment, each checkbox has a click handler. One writes "Livescreenclassic" under the "Livemainscreen" key in the "LiveScreenPreferences" shared preferences, and the other writes "Livescreennormal". Each handler then unchecks the partner box if it is checked. Neither handler forces its own box to stay checked. A CheckBox toggles itself before the click handler runs, so tapping the box that is already selected clears it. The preference is still rewritten, so storage and the UI disagree, and no box is shown as selected.

My fix is to have each handler set its own box checked right away, before clearing the partner: box for the classic handler, c for the normal one. A RadioGroup would be the cleaner way to get a single choice. It would also mean layout changes I have not looked at, so I am keeping the checkboxes. A test should tap each box twice in a row and confirm it stays checked with the partner unchecked, and that the stored value matches.